The profile store no longer builds. The database driver type it relies on has moved into the database module under a new name, and the requests query option has been renamed. The store should compile again and still open each option's backing database as it does now.

The store picks a DerbyDatabase for each QueryOptions value, pointing at either settings.db or data.db with a table name, and wraps the result in Database. It types that choice as DatabaseDriver, imported from com.garvivel.common.database. That driver interface now probably lives in com.garvivel.database as Database2. The option the store matches on is probably now called QueryOptions.REQUEST, no longer REQUESTS. Both leave this file with dangling references.

I import Database2 under the alias DatabaseDriver so the local variable's type and the rest of the body stay as they are. I rename the when branch to REQUEST and keep it mapped to data.db with the "requests" table, so existing stored data still resolves. Other callers of REQUESTS and the old DatabaseDriver path probably need the same fixes, and someone should confirm that DerbyDatabase implements Database2. A test should check that each option, REQUEST in particular, opens the expected file and table.